A few local variable and parameter names in the database helper are hard to read. In `insertAllCompletedTrackHandles` the list parameter is called `thsi`. In the node-loading code the first neighbour object is called `nnn`. In the route-search functions a value read from column 8 is called `distance2`, right next to a separate `distance` used for a proximity check. Anyone maintaining this class has to stop and work out what each one means. The names should say what the values are. Behaviour, queries and the public call signatures must not change.

The helper class holds several long functions that build domain objects from cursor rows. Three places use names that hide their meaning. `insertAllCompletedTrackHandles(thsi, userid)` loops over `thsi` to write each `TrackHandle` inside one transaction. The neighbour-grouping loop makes a `NodeNeighbour` called `nnn` when a new node id starts a fresh list. The route lookups read `c.getDouble(8)` into `distance2` and pass it to a constructor. In one of those functions this sits right next to a separate `distance` value checked with `distance < 10`. That makes it look as if the two are related, when `distance2` is just the route's stored distance.

The fix is to rename the identifiers only: `thsi` becomes `trackHandles`, `nnn` becomes `firstNeighbour`, and `distance2` becomes `routeDistance`. `distance2` appears in three blocks: two branches of one function and one more function. Each block both reads the value and passes it to the constructor, so I need to rename all six uses together. I'm keeping the column indices, the `distance < 10` comparison, the transaction handling and the `Date(th.date_in_milliseconds)` rewrite exactly as they are.

I'm also keeping the change small on purpose. The duplicated row-to-object blocks suggest pulling out a shared mapping helper, and `var` could become `val` in many places. Both would change more than the readability fix needs and would make review harder. A pure rename is easy to check: every old name has a single new replacement, and nothing else moves.

The one thing that could break callers is the parameter rename. Kotlin call sites that use named arguments, such as `thsi = ...`, would stop compiling. I need to search the project for that before finishing; positional callers are unaffected. The other two names are locals, so their scope ends inside their functions. I also need to check that none of the new names shadow an existing variable in the same scope. For example, `routeDistance` must not clash with anything already declared in those functions.

No behaviour should change, so the tests should confirm that outputs stay identical. Inserting a list of track handles should store the same rows and return the same result. On an exception it should still roll back and return 0, as the comment says. Loading nodes should still give each node a neighbour list whose first entry comes from columns 7 and 8. The route searches should still return objects whose distance field matches column 8, both inside and outside the proximity branch.